Logging in the catalog click handler, and in related repositories and view models, goes through an unclear helper, jn0.d_2.a. These calls should go through the project's standard Timber logging at matching levels, so messages are readable, consistent and can be routed like all other logs.

In CatalogEntryClickHandler, a failure while sending the product click analytics event is caught. It is then logged with jn0.d_2.a.m(e, ...) before the menu navigation goes on. The name tells nothing about what the call does or at what severity. Across the related files, the same helper is used through several one-letter methods. They line up with Timber levels: e for errors, m and l for warnings, a for debug, h for info, and d for an exception with no message. I keep each severity when I switch. Here the analytics failure goes to Timber.w, which keeps it a warning, because it does not stop the navigation.

I add the timber.log.Timber import here and in each caller. Where jn0.d_2 was imported directly, I replace that import. For the method-reference case that used d_2.a::l, I use Timber.Forest::w. The other callers still need checking so nothing keeps using the old helper. A test should confirm that a throwing analytics send still lets NavigateToMenu or the other events be sent.